The activities carry private helpers named recycleVelocityTracker and computeVelocity. Those names describe nothing these methods do. In this delivery application screen, one of them sets up the views and the other fills them from the order. The misleading names make onCreate hard to follow and the code hard to maintain. The helpers should have names that say what they do, with no change in behavior.

In this activity, onCreate reads the serialized StockHolding from the intent extra "order" and gets the InputMethodManager. It then calls recycleVelocityTracker, which runs initTopNav and looks up the views such as tv_averageprice and tv_capitalization. After that it calls computeVelocity, which writes the order's stock name and quantity into those views. Nothing here tracks velocity, so the names mislead anyone reading the code. I'll rename the first to initViews and the second to showOrder. The call order stays the same, because showOrder writes into views that initViews has just looked up. The comment above the getSerializableExtra call also names both methods, so it has to be updated or it will point to names that no longer exist.

Both methods are private, so only this class should need to change. The same confusing pair appears in several other activities and handler classes, and each pair needs names that fit what it actually does there. I'll rename those across the project together. Nothing behaves differently, so there is little to test. The main check is that the project compiles with no stale references left. A quick launch of this screen with an "order" extra should still show the stock name and open lots.